Several callers in the app reach the ad factory through method names the factory interface does not declare, such as createAdManager, createLoadedBanner, createFeedAd, createInstall, createVideo and createRewardAdLoader. The interface uses other names, so those call sites do not compile. I want the interface to accept the names callers already use and send each one to the matching existing factory method. Call sites and the implementations should then work together, and no implementation should have to write the same methods twice.

The AdFactory interface declares the canonical factory methods: getAdManager, createBannerPreload, createInterstitial, createInterstitialByKey, createFeed, createSplashWithSkip, createFullScreen, createVideoAd, createVideoAdForSlot, createInstallForSlot, createInstallAd and createRewardLoader. Some callers use a different set of names. AdLauncher, for example, calls createInstall. The vendor implementation is being moved onto the canonical names: VivoAdFactory's old createVideo, createBannerInstall and createSplashNoCache become createVideoAd, createInstallForSlot and createSplashWithSkip.

I could rename every call site, but that touches many files. Instead I will add Java default methods on the interface, one per caller name. Each one forwards its arguments unchanged to the canonical method. That way every implementation, Vivo and any others, only writes the canonical set. A few pairs look odd: createSplashAd goes to createInterstitial, and createChannelFeed goes to createSplashWithSkip. createVideo and createLoadedVideo both go to createVideoAd, and createLoadedInstall and createChannelInstall both go to createInstallAd. It is unclear why they are paired this way, but this is the pairing the callers rely on, so I keep it as is.

The main risk is an implementation that still declares a method with an alias name. If its return type and parameters match, it silently overrides the default and bypasses the forwarding. Vivo's old createVideo was exactly that case, which is why it has to be renamed. I still need to check the other implementations for leftover alias-named methods. A test should build a stub factory that records calls. It should then check that each alias reaches the right canonical method with the same slotConfig, channel, code, slot and position arguments and the same activity, and returns that method's result.